Room cannot persist the list of SleepData on the exercise entity: the Gson-based conversion methods exist in DataConverter, but Room does not recognise them as converters. Make the sleep data list save to and load from the local database, keeping null as null.

DataConverter already serialises a List<SleepData> to a JSON string with Gson and parses it back through a TypeToken. Both fromOptionValuesList and toOptionValuesList return null for null input, so a stored null comes back as null and not as an empty list. The gap is that Room only uses methods carrying its converter annotation. Without it, any entity field of type List<SleepData> fails at compile time with Room's "cannot figure out how to save this field" error. I'll import androidx.room.TypeConverter and annotate both methods, which leaves their bodies and the null handling untouched. I prefer this to flattening SleepData into its own table with a relation, because the data is only ever read as a whole list.

The class still has to be registered with Room. That probably means a @TypeConverters(DataConverter.class) on the database class or on the entity, and I need to check which other files hold that. The methods are instance methods, which Room accepts because the class has a no-argument constructor. A test should round-trip a list through both methods, check that null maps to null both ways, and check that an empty list comes back as an empty list, not null.